The member-card screens still bind their tab indicators to the pager through the old in-app magicindicator binder. The shared indicator component in the common base module should do that binding instead, so that every screen syncs its tabs and pager the same way and the old binder can later be retired.

Right now ZYLiftTimeCardActivity sets up viewpager_member_equity with a MileagePagerAdapter and an offscreen limit of 2. It then calls MagicIndicatorBinder.bind with the activity, the pager, magic_indicator_member_equity, mileageTitles and 200. The sibling screens, UserEquityLevelActivity, ZhiYinCardNewActivity and SignupExchangeActivity, are moving to ViewPagerHelper from com.talrarix.base.common.indicator. This file should not be the one holdout on the old binder.

The lifetime-card call uses the five-argument form, not the two-argument form the others use. So I need to check that ViewPagerHelper has a bind overload with the same parameters and the same meaning for the titles list and the 200 value. That way the swap stays a pure import-and-call-site change. The MagicIndicator import stays. A test should confirm that swiping the pager still moves the selected mileage title and that the initial title matches page zero.